The MCI phone verification code is hard to read and maintain because many names don't say what they hold. Local variables are called things like someNameToChangeLater, sumTOChange, destinationAddressPIQOpersianTextView and pointsRequestManager. The shared product is Identity.globalKarRahbendaz. ProductItem's getters getId, getCategory and getImageUrl actually return the purchase type, partner name and product name. Readers keep misreading what the info dialog shows and what the requests send. Please give these things names that match their meaning, consistently across the payment classes, without changing any behaviour.

This class runs the OTP purchase path. It looks up product information, shows an info dialog, pushes an OTP to MCI, and then charges with the code the user types. Most of the logic is fine, but the names work against the reader. Two InfoListener locals that both end up in callPaymentShowInfo are called someNameToChangeLater and sumTOChange. The listener handed to chargeRequestToMci is someInfoListener. The text view for the phone number is destinationAddressPIQOpersianTextView. Both the OTP charge request and the product-info request are built into something called pointsRequestManager, even though neither has anything to do with points. In the info dialog, a PersianTextView bound to R.id.cancelTextView is called cancelImageView. In showErrorDialog, a view bound to R.id.closeTextView is called closeImageView.

The bigger source of confusion is ProductItem. Its comment already says it is built from Name, Code, Description, PurchaseType, Price, PartnerName and ProductName, in that order, and this class builds it from exactly those JSON keys. Yet the fields are id, category and imageUrl. The result is that the dialog sets purchaseTypeTextView from getId, partnerNameTextView and the title from getCategory, and productNameTextView from getImageUrl. Each is correct at runtime and misleading when read. I'm renaming the fields and getters to purchaseType, partnerName and productName. The alternative would be to keep the old getters and add doc comments, which is what the existing "The purchase type." style comments try to do. That leaves every call site lying, so I'd rather fix the names once. The renamed getters make those comments redundant.

Identity.globalKarRahbendaz gets the same treatment and becomes globalProductInfo. It holds the ProductInfo used for resend and for the show-info call after verification, and the new name says that. This touches Identity itself, probably, plus Payment and any other readers. Payment and PurchaseFlow also read the ProductItem getters, so they have to move in the same step or the build breaks. While I'm in those classes, I'm also giving LoginListener.onSuccess parameter names that match what they carry there (token, userAccountId, userPhone), and renaming PurchaseFlow's loggedInUser to userToken. In this file, the local state with the value "s" is passed in the third slot of the product-info request task. I'm calling it partnerName, which is my reading of that slot. The value itself doesn't change. The ErrorDescriptionString parameter becomes errorDescription to follow normal Java casing.

Behaviour has to stay exactly the same. The "no matching product" check now calls getPurchaseType where it used getId, and that is the same field under a new name. The same holds for every dialog text view. The chargeRequestToMci call still takes the product from purchaseRequest, and the post-verification callPaymentShowInfo still takes it from the global product info, as the nearby comment says. I'm only renaming the identifier in that comment. The replaced cancel listener and its comment stay as they are apart from the variable name.

One edge case needs care. Two listeners in different scopes both become showInfoListener, and a method in this class already has a local called showInfoListener for the RequestManager callback. These sit in separate anonymous-class and method scopes, so nothing shadows anything, but I'll confirm it compiles cleanly. Reflection or JSON mapping on ProductItem field names would break silently, so I'll search for any. The object is built by hand from JSONObject, so this is probably fine. Log messages that named the old listener also get updated so that the logs match the code.

For tests, the valuable check is on ProductItem. Construct it with distinct values and assert that getPurchaseType, getPartnerName and getProductName return the fourth, sixth and seventh constructor arguments. Around that, a dialog test should show the partner name in the title and partner field, and the purchase type and product name in their own views. It should also confirm that an all-empty, price-0 response still counts as no product.